The points repository no longer compiles against the current API request models and points domain models. Several calls pass named arguments that those constructors no longer declare. The credit-balance list requests use a page argument and a gift-source filter flag. The token-page detail items and entity usage items use field names that have since been renamed. The repository needs to build again, keeping the same mapping behaviour. Paging, status, type and source filters and the amount and timestamp values should reach the same places under their current names. Other repositories in the module need the same alignment.

The repository builds typed request objects and maps API responses into domain items using named arguments throughout. Both credit-balance list calls pass `page = safePage.toDouble()`. The frozen-gift call also sets `isFilterGiftOutOfProjectSource = true`. When mapping request details, `PointsV35RequestDetailItem` is built with `createdAtEpochSeconds`, `title`, `consumedCredit` and `refundedCredit`. `mapEntityUsageItem` fills `usageCategory`, `hasUsageCategory`, `consumedPoints`, `returnedPoints` and `lastUsageAt`. These names no longer match the constructors they target, so the file fails to compile. The same kind of drift shows up in the skill, extension and schedule repositories.

The fix is to rename each argument to the name the constructor declares now, without changing the value expression. Paging becomes `pageNum`. Amounts become `changeAmount` and `refundAmount`, taken from `changeAmountStr` and `refundAmountStr`. Timestamps become `consumeAtEpochSeconds` and `lastUpdatedAtEpochSeconds`. The category pair becomes `category` and `categoryProvided`, still based on whether `item.category` is non-null. The gift-source filter flag has no counterpart on the request anymore, so I drop that argument. I keep the status, type and `userBenefitSourceType` filters as they are. I could add adapter constructors or type aliases that keep the old names, but that would hide the drift and add code whose only job is to translate names. Using the real names directly is simpler.

One spot needs care. In the request-detail mapping, the old `title` value (display text, then biz scene, then a fixed placeholder) now goes to a parameter named `description`. The call already passes `description = item.displayInfo?.copyInfos.orEmpty()`. Kotlin rejects a named argument given twice, so I need to check the `PointsV35RequestDetailItem` signature. I need to find out which parameter the display text belongs in and where the copy infos belong, and not leave both under `description`. Dropping the gift-source flag may also change what the frozen-gift query returns. Whether the backend now applies that filter by default still needs checking.

Tests should pin down the mappings. `mapEntityUsageItem` should carry the change and refund amounts through and parse `lastUpdatedAt` into epoch seconds. It should set `categoryProvided` false when `category` is null. The detail page should fall back from blank display text to `bizScene` and then to the placeholder. Both list calls should send `safePage` as `pageNum`. The frozen-gift request should still carry the frozen status, the gift type and the activity source.